`WidgetUtil.blurBitmap` accepts a blur radius and a scale, but it ignores both. It always shrinks the bitmap to a quarter of its size and always blurs with a fixed radius. Callers asking for a different scale or radius silently get the defaults. The method should honour the arguments it is given.

Today `blurBitmap(context, original, blurRadius, scale)` computes width and height by multiplying by 0.25 rather than by `scale`. It also calls `setRadius(7.5F)` instead of passing `blurRadius`. The only existing test calls it with 7.5 and 0.25, which happen to match the hard-coded values, so the bug never showed. The fix is to use the parameters directly in both places. I am not adding new overloads or constants, because the signature already expresses the intent. Rounding with `Math.round` stays as it is. Whether callers elsewhere pass values other than the old defaults still needs a look, since their output will change.

The test is renamed from "quarter the size" to "scaled by the given scale". It keeps the 0.25 case, where 400×200 becomes 100×50, and adds a 0.5 call that must yield 200×100. The second case shows the scale is really read and not fixed. The radius is harder to check through dimensions, so the test pins the scale only.